The deal result card still reads the campaign through its old vocabulary: a generic title, a "remaining" count and label, a target and achieved pair, tries and an end date. The campaign model now describes what the deal actually is: a subject, a number of video uses allowed and made, tries made, and the date the licence ends. The card should read the campaign in those terms, along with the shared helpers it calls, so it builds against the current model. What the user sees must not change: the same title, left-count label and colour, progress bar, tries wording and end date.

Right now the card pulls its heading from DealUiComponents.title(campaign) and its small label from DealUiComponents.remainingLabel(campaign). The label is drawn in four places: once in the full card and once each in the tag 1, 2 and default branches. Each one picks appColors.seal when campaign.remaining() is above zero and appColors.ink2 otherwise. The progress bar divides campaign.achieved, cast to float, by campaign.target, clamps the result to 0..1, and shows 0 when target is 0 or below. The tries line reads campaign.tries. The optional end date comes from campaign.endDate, which is cut to its first 10 characters, given "T12:00:00Z", and formatted through C1.d_2.v.

The model and the shared components have moved to names that say what is counted: a subject name, a videos-left label, remaining uses, uses allowed, uses made, tries made and the licence end date. The same renaming is going on around this file, for example ApprovalItem's offer and payout fields and parseAmount in the sheet code. So this card has to follow, or it stops compiling. The date formatting now goes through profileinstaller.ProfileInstallerHelper.formatDate instead of C1.d_2.v. It still gets the same midday-UTC string and stays inside the same try/catch.

I could leave the old accessors on the model as aliases, but then each concept would have two names and the confusion would go on. The card only reads these values and decides nothing new. A straight rename at every read site is the smallest change that keeps behaviour the same. I will also rename the comments that mention remaining(), achieved and endDate, so they point to the fields the code actually reads.

Every edge has to come through the rename unchanged. The colour rule stays a strict "above zero" on remainingUses(), so zero or a negative count still gets ink2. It must stay identical in all four branches, since the comment says tags 1, 2 and the default match the full card. The float cast before dividing by usesAllowed keeps 3 of 4 at 0.75 and not 0. The clamp keeps 6 of 4 at 1.0. The guard on a target of 0 or below still avoids dividing by zero. Only a triesMade of exactly 1 gets the singular "1 try made". A null licenceEndsOn, a throw during parsing or a kotlin.Result.Failure result all still leave out the "Ends" text. I still need to check that formatDate accepts the same input and throws or fails the same way the old formatter did. If it returned a fallback string instead of failing, bad dates would start showing up on the card.

Beyond this file, the DealUiComponents helpers and the campaign fields have to exist under the new names. Any other screen that still calls title, remainingLabel or remaining() on the campaign probably needs the same treatment. A search for the old identifiers across the project should find them.

A test should render the card and check the following. The heading comes from the subject name. The label is seal when one use is left and ink2 when none or fewer are left, and this holds in every tag branch. Progress is 0.75 for 3 of 4, 1.0 for 6 of 4, and 0 for 4 made out of 0 allowed. The tries wording is "0 tries made", "1 try made" and "2 tries made". For dates, a valid date shows an "Ends" value, while a null or malformed one shows none.